The app-open ad is meant to show whenever the user comes back to the app, but today it only gets a chance at process creation and never when the app returns from the background. We want onApplicationBecameActive to run each time the app comes to the foreground.

The lifecycle adapter for AppOpenAdManager currently forwards only Lifecycle.Event.ON_CREATE to onApplicationBecameActive and returns early for onAny calls. The manager is registered on ProcessLifecycleOwner, whose ON_CREATE probably fires once per process. As a result, the show-or-fetch logic, including the one-time skip driven by MainApplication.setShowAds and the showAppOpenAds preference, never runs when the user returns from a system screen or from the background. That skip would then stay armed until the process restarts.

I plan to have the adapter trigger on ON_START. That is the process-level "came to foreground" signal, and it matches the method's name. I'm not choosing ON_RESUME, because ON_START is the event that marks the app becoming visible again. Because currentActivity is set in onActivityStarted, there should probably already be an activity to show the ad on. I'll keep the approveCall guard as it is, so a logger still stops duplicate dispatch. I'll also update the class comment. A test should check that ON_START calls onApplicationBecameActive, that ON_CREATE and onAny do not, and that with a logger the call happens only once per event.